Searching the fees student list can crash or show mismatched rows, because the adapter's visible list changes while filtering is still running in the background. The list the RecyclerView draws from should change only when results are published, so the list and adapter stay consistent.

Right now `performFiltering` in `AdapterFeesStudents` writes straight into the `batch_array_filtered` field: either `batch_array` itself for an empty query or the new `filteredList`. It then returns that same field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while the adapter probably reads `batch_array_filtered` on the main thread for item counts and binding. So the data behind the RecyclerView can change before it is told about the change. That mismatch is a classic cause of inconsistency and index crashes.

I will build the result in a local `filtered` list and return only that. `publishResults` then stays the one place where the field is replaced. I still need to check that it assigns the field and calls notify. The empty-query case still hands back `batch_array` as-is. The same pattern appears in `AdapterFees`, `AdapterLiveClasses`, `AdapterNoticeSentTo` and `AdapterNoticeBoard`, so I am fixing them together. A test should confirm the field is unchanged after `performFiltering` and is updated only after publishing.